In the gift card adapter's item binding, the local names give no hint of what they hold. The screen-derived size unit is called `width1`, even though it is used as a height unit and a margin base, not as a width. The button width is `b`, and the button's layout params are `lp2`. Anyone tuning the card layout has to trace each value back to understand the proportions. The ask is to give these locals descriptive names, matching the cleanup done in the other list adapters, while the rendered layout and behaviour stay exactly the same.

In `convert`, `AppUtils.getUnitSize` is stored in `width1`. That value then drives several things: a top margin of a third of a unit on the `tixian_hongbao_type` text, a button height of 0.6 units, a bottom margin of a third of a unit under the button, and a corner radius of half a unit on the gradient background. The button width is `cardWidth * 0.7`, kept in `b`, and its RelativeLayout params are `lp2`. The comments already describe the design in terms of "size units", so the code should say `unit`. The button pieces should read `btnWidth` and `btnParams`; `btnParams` is the same name PrizeRecordAdapter uses for its button.

This is a pure rename, so the arithmetic and its order must not move. The casts stay where they are: `(int) btnWidth` and `(int) (unit * 0.6)`. `unit / 3` and `unit/2` remain integer divisions, so a unit that isn't divisible still truncates the same way as before. The `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM` rules are added to the renamed params in the same sequence. I leave the existing `lp` and `params` names in this method alone, because they don't collide with the new names. I also leave the `rcode` parsing caveat and its possible NumberFormatException untouched, since changing it is outside a rename.

Other adapters in the project are being renamed in the same pass. Each file's locals are independent, so none of them depends on this file. I still need to check that no later line in this method refers to `width1`, `b` or `lp2`, because any missed reference breaks compilation. There is no new behaviour for a test to pin down. A successful build, plus the gift list looking the same (button at 70% of the card width, rounded ends, spacing unchanged), is enough to confirm the change.